The checkout DI factories, including the one that provides CreateSummaryFromCheckout, refer to three types with unclear names: ad.d_2, gq.c_2 and us.a_2. The factory implements the raw c_2 with no type argument, so nothing states what it produces. Its provider field is an a_2, and the module's result goes through d_2.i. A reader cannot tell what these types do or what the factory guarantees. The factories should use the standard Dagger factory, provider and null-check types, with the produced type stated. Behaviour should not change. The aim is code that is readable and type-checked.

Today CheckoutModule_ProvideCreateSummaryFromCheckoutFactory implements c_2 as a raw type. It holds its UpdateCheckoutLineItems dependency in an a_2<UpdateCheckoutLineItems> field. The static provideCreateSummaryFromCheckout calls CheckoutModule.INSTANCE.provideCreateSummaryFromCheckout, passes the result to d_2.i, and returns that same instance. The comments already describe d_2.i as a check. From the surrounding structure, these are probably Dagger's Factory, Provider and Preconditions under unclear names. Because c_2 is raw, the compiler cannot check the produced type, and every reader has to work out the meaning of each of the three names.

I will import dagger.internal.Preconditions, Factory and Provider in their place. The class will implement Factory<CreateSummaryFromCheckout>. The field, the constructor and create will take Provider<UpdateCheckoutLineItems>, and the check will become Preconditions.checkNotNullFromProvides. I will also update the comment so it names the real call. I could keep the old names and only add comments, but that would leave the raw type and the unclear imports in place, and the typed interface is the real gain. The sibling factories (GetCheckout, GetCheckoutSummary, RemoveCheckoutCode, and the UpdateCheckoutLineItems binding in CheckoutComponentModule) need the same treatment so the package stays consistent. The generated components that call create() probably have to pass dagger Provider instances now, and that still needs a look. The get() method between the constructor and create() is unchanged, but I need to confirm it still compiles against Provider and matches the typed get() return.

A test should build the factory through create() with a provider that returns a fixed UpdateCheckoutLineItems. It should then check that get() and the static provideCreateSummaryFromCheckout return the instance the module produces. It should also pin down that a null from the module fails at the check instead of being handed back. That assumes d_2.i did the same null check, which I still need to confirm so behaviour really is unchanged.